Many activities decide whether a server response succeeded by comparing its code against a bare literal 200. The success code should come from one shared definition, so every screen reads the same value and a future change to it touches only one place.

In AnnouncementActivity's onNext, a DataResponse<Misc> counts as successful only when getCode() equals the literal 200. Only then is the Misc object read and its text handed to the handler. The list screens use the same hard-coded 200 against QueryResponse codes, among them QueryforbiddenActivity, ReportRecordActivity, TopManageActivity, VersionListActivity and RewardRecordsActivity. The com.mm.persistence package already offers IResponseCode.RC_OK, and the response classes sit in com.mm.response in the same shared library. So I reference that constant instead of making a per-app constant or a helper like isOk() on the response. A helper would mean touching the library's response types.

The behaviour stays the same only if RC_OK really equals 200. I still need to confirm that in IResponseCode, since a different value would silently turn every success branch into failure. The change is one import and one comparison per file, repeated across the other activities. A test worth keeping would feed onNext a response with code 200 and check that the announcement text is set, then feed it a non-200 code and check that it is not.